The transfer details screen, and several other screens (the delete confirmation dialog, the transfer list pieces, the notification card), draw every piece of text through a class with the unclear name `i4`. Anyone reading these composables cannot tell what is drawing the transfer name, the "Permisiune" and "Valabilitate" labels or the note line without digging. These calls should point plainly at the Material 3 text composable so the code says what it does and every screen refers to text the same way. Nothing on screen should change: same styles, colours, line limits and overflow.

Right now `TransferDetailsContent` imports `D.i4` and calls `i4.b(...)` four times. These draw the transfer name in the title style, the "Permisiune" and "Valabilitate" labels in the label style, and a note string in the body style with the `noteColor` from `AppColors.LocalAppColors`. The long positional argument lists carry the real meaning. The name call passes 2, false and 1 in the overflow, softWrap and maxLines slots, with masks 3120 and 55294. The label calls pass `composer, 6, 0, 65534`, and the note call passes a colour and mask 65530. The only thing wrong is the target. `i4` says nothing about what it is, so a reader has to take on trust that it is the standard text composable.

I want the calls to name `androidx.compose.material3.TextKt` directly, keeping `b` and every argument exactly as it is. I could wrap the calls in a small local helper with readable parameter names. That would touch the argument lists and the default masks, though, and those masks decide which parameters fall back to defaults. Getting one bit wrong would quietly change a colour or a line limit. Swapping only the import and the receiver keeps the change mechanical and easy to review. Before I do it I need to confirm that `TextKt.b` has the same parameter order and arity as `i4.b`, including the three trailing ints. If it does not, every call site would compile against the wrong overload or not at all.

The same replacement is needed wherever `D.i4` is used. That includes `DeleteConfirmDialog`, `TransferComposables` (status message, the "Transferuri recente" header, transfer rows) and `NotificationCard` (title, body, time, headline), and probably more screens. The neighbouring `D.l4`, `D.k4` and other `D.` references are a separate question, and I am leaving them alone here. `TransferDetailsContent` also has group bookkeeping around these calls: `startReplaceableGroup`, `materializeContent`, and the `endGroups` call that its comment says must stay last. Nothing in that ordering moves, because each call is replaced in place.

For checking, the build should have no remaining `D.i4` imports. A UI or screenshot test of the details screen should pin down that the transfer name still shows on one line with the same overflow. It should also check that both labels still use the label style, and that the note text still uses the note colour from the app colour scheme. Rendering the delete dialog for both a folder and a file is worth adding, since its sentence ending differs.